Raising the lower bound before "remove light pollution" should leave the darkest boxes, such as a dust lane, out of the sky model. Today it doesn't: a darker band still pulls the fitted gradient off, so the sky beside it is not left flat. The lower bound should drop the boxes darkest against a first fit of all boxes, so that dark structure in the image does not bend the background model.

In `ProcessingSession.kept`, the first fit over all boxes gives each box a residual, and `between` then keeps the boxes whose residuals lie between lower and upper. The residual is taken with `Math.abs`, so it is only a distance from the fit. A raised lower bound therefore throws away the boxes that already fit best, not the dark ones. A dust lane sits far below the fit and survives. I will make the residual signed (value minus fit) and correct the doc comment. Lower then cuts the most negative, darkest boxes and upper cuts the brightest. One consequence: upper no longer cuts dark outliers, since they now sit at the low end. How `between` maps slider values onto residuals still needs a look, to be sure negative values rank correctly.

For the test in `PostProcessingTest`, I build a light frame with a gradient of 0.1 + 0.05·x/W, plus stars, and a lane 0.04 darker for x from 96 up to, but not including, 144. I set `lowerSlider` to 300 and press "remove light pollution". In the `lane-lpc` result, the box medians outside box columns 2 and 3 (of six per row) must spread less than 0.005. I reset the slider to 0 afterwards so other tests are not affected.